Turning a Bitmap into a byte array in the GL renderer is unreliable. The bytes come from calling array() on a direct ByteBuffer, and on VMs where a direct buffer has no accessible backing array this throws instead of returning pixel data. Image uploads should get the flipped pixel bytes on any Android runtime.

In GLRendererPlug, GetImageData flips the bitmap vertically and copies its pixels into a buffer sized getRowBytes() times getHeight(). It then returns pixels.array(). The second method does the same thing and reads array() into data. Both buffers come from ByteBuffer.allocateDirect. A direct buffer is not guaranteed to have an accessible backing array, so array() can throw UnsupportedOperationException, depending on the runtime. The existing comment admits the code relies on a backing array being present. Nothing here needs native memory, because the only use of the bytes is as a Java byte[]. ByteBuffer.allocate gives a heap buffer whose array() always holds exactly the copied bytes.

I could keep the direct buffer and rewind it before a get() into a new byte[]. That adds a copy and keeps the off-heap allocation for no gain, so switching both call sites to allocate is simpler. Buffer size, copyPixelsToBuffer, and the recycle in GetImageData stay as they are. I'll update the comment so it stops describing the direct-buffer assumption. A test should check that the returned array has length getRowBytes() × getHeight(), holds the rows of the vertically flipped bitmap, and does not throw.